In the ZK 360 round watch-face editor, saving fails badly if the chosen picture can no longer be read, for example because it was deleted before the save. The conversion throws off the main thread, and the progress pop-up stays open with no message. The save should close the pop-up, clear the updating state and show the upload-failure toast.

Right now `doBackground` calls `pngToBmpUtil.bitmap2SendByteWithBluetrum` with `mUritempFile` and returns the bytes to `onDo`. That call runs off the main thread, so if it throws a RuntimeException because the picture is gone, nothing reaches `onDo`. The progress pop-up stays up and `HBandApplication.isUpdatingUI` probably stays true, which likely blocks later saves. I want the failure handled inside the task's own flow. So I catch the RuntimeException in `doBackground` and return null. Then `onDo` checks for null, shows `mStrUploadFail`, sets `isUpdatingUI` to false, dismisses `mUiProgressPopupWindow` and returns before touching `needSendByteArray` or the CRC and length. I'm doing it this way and not checking that the file exists beforehand because a read can fail for other reasons too.

The 466 round and 240×296 editors have the same pattern and get the same guard. A test on the 240×296 editor should pick a picture, delete the file, press save, and then assert that the failure toast is shown and the pop-up is no longer showing.